Opening a side screen from the left menu shows that entry's name in the title bar. After the user leaves the app and comes back, every fragment the activity has added resumes. The title can then change to another screen's name instead of the one still on display. The title should always name the screen the user is looking at, including after a pause and resume, and even when several side screens have been opened before. A test should cover returning to the activity after visiting two side screens.

The screen-switching code in RecommendActivity sets titles such as "设置" only for specific menu indexes. Its default branch, which handles the ordinary side screens, does nothing, so the title is whatever was written last. Opening a side screen appears to work because its fragment writes the title when it comes up. On a resume, though, every fragment the activity has added gets its callback, hidden ones included, and probably each writes its own name. The last one to resume wins, which is not necessarily the shown one. The fix I want is for the default branch to set the title from the menu entry itself, through iconList.get(indexs).getName(), so the activity owns the title of the screen it shows. Muting each fragment's title write on resume would touch many classes and depend on each one checking its own visibility.

To test this I need a real pause and resume, not just the Activity object. So start() in RecommendActivityTest should return the ActivityController<RecommendActivity> after setup and still wait until fragments.size() is 18. The existing startsWithTheMenuAndSwitchesTabs test only needs start().get(). leftMenuOpensASideScreen keeps the controller in a local so it can drive the lifecycle.

The important edge is having more than one side fragment added, with the shown one not being the last added. In leftMenuOpensASideScreen, after the existing check that the title reads "公交", I click entry 9 and then entry 8. That leaves two side fragments attached, with entry 8 shown, and I expect entry 8 to carry that "公交" title. Then home.pause().resume() runs, and the test asserts the title is still "公交". Before the fix, a resume from the hidden fragment could overwrite it.